When the installation location cannot be read from the config database, because the query fails or no row matches, the periodic data check overwrites the held location with an empty value. A failed read should leave the last known location unchanged.

Today getConfig starts from an empty string. That empty string is what it returns whenever the query throws, and a missing row makes getString throw too. Every cycle, checkAllData passes getConfig(1, 28) straight to setToAppInstallationLocation. So a transient database problem, or a database without config_info, replaces the location with "" whenever that differs from the held value. An empty result is indistinguishable from a real value, which is the cause.

I'll make getConfig start from null so "could not read" is distinct from any stored string. In checkAllData I'll only set the location when the result is non-null. Other callers of getConfig probably need a look, since they may now receive null where they got "" before. The test should point db.url at a database lacking config_info, run checkAllData, and assert that EPC 0x81 still reads the previously set "4c".